When the tone list request comes back with an error status such as a 500, the loading screen passes a null list to the adapter and can crash. Instead, users should see the usual "Load failed due to slow network" toast. The loading dialog should also close, not stay on screen.

Today `onResponse` in ToneLoadActivity dismisses the dialog and hands `response.body()` straight to the adapter. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and `body()` is null then. So a 500 probably ends in a null-pointer failure once the adapter or RecyclerView touches the list. The opposite problem sits on the failure path: `onFailure` shows the toast but never dismisses `progressDialog`, so the dialog stays up. I check for a null body and route it into `onFailure` with an exception carrying the status code. That way both outcomes share one reporting path instead of duplicating the toast. `onFailure` also needs to dismiss the dialog.

The test I'm adding to ToneLoadActivityTest enqueues a 500 from MockWebServer and launches the activity. It waits for a toast, then asserts the exact text "Load failed due to slow network". That pins the rule that an error status is reported as a failed load and does not crash the screen.